The settings test checks that a non-VIP user who taps privacy settings sees the membership dialog with its open-now prompt. It never checks that the dialog's membership service agreement link works. Cover tapping that link, so the agreement page cannot break unnoticed.

Right now `privacyNeedsVipAndPaidChatNeedsCertification` opens the privacy settings as a non-VIP user. It finds the `SetupMembershipAuthorityDialogFragment`, checks for the "立即开通" text, and asserts that no activity has started yet. Then it dismisses the dialog by tag. The dialog result is used once, inline, so nothing else in the dialog can be checked. I'll keep the dialog view in a local `vip` so I can look up both the "立即开通" button and the "《会员服务协议》" link in it.

The new check has to come after the assertion that nothing has started, because the link click is what starts an activity. After the click I'll take the next started activity with `TestApp.next(PrivacyWebActivity.class)` and look in its decor view for "用户协议". That confirms the right screen opened and shows content. I'm assuming "用户协议" is the text that page shows for this link, which I still need to confirm. Dismissing the dialog afterwards stays as it is, so the chat-settings part of the test still starts from a clean state.